In PlayerHelperIndex, two places use the vague local name `temp`. One is the array of node strings built from the stored value, and the other is the map entry written during save. The name hides what each variable holds and makes the code harder to read. They should get descriptive names, and behavior must not change.

One method reads a value under the read lock and returns null if it is missing. Otherwise it builds a String array of size val+1 holding "0" through val and returns it. I'll call that array `nodes`, since that is what callers get back. The save routine opens a DataOutputStream over a DeflaterOutputStream. It writes the map size, then each key and value, then the Adler checksum. Its loop variable is also `temp`, and `entry` fits a Map.Entry better. The rename applies only inside these scopes, and since both are locals nothing outside this class needs to change.

Extracting helpers or rewriting the loops would not make things clearer than a plain rename, and it would risk altering the serialized layout. The write order of size, key/value pairs and checksum stays exactly as it is. The inclusive bound i <= val stays too. Existing round-trip save/load tests, if any, should pass unchanged, and so should any check that the returned array runs from 0 through val.